The set-password screen tracks its two fields with flags and watchers named phoneFilled, codeFilled, phoneWatcher and codeWatcher. They read like leftovers from a phone-and-code login form, but they really track the password and confirm-password inputs. This misleads anyone who reads or changes the submit-button logic. The names should say which field each one covers.

In SetPasswordActivity, the flag names point at a phone number and a code. SetPasswordTextWatcher with index 0 validates passwordInput through AppTextUtil.isPasswordValid and sets phoneFilled. Index 1 validates confirmPasswordInput and sets codeFilled. updateSubmitButton enables the button, and sets alpha to 1.0 rather than 0.4, only when both are true. So the behaviour is right and only the names are wrong. I'll rename the flags to passwordFilled and confirmFilled, and the watcher fields to passwordWatcher and confirmWatcher. That keeps the activity and the watcher consistent with the binding fields they serve.

The renames have to land in both classes together: the watcher's two switch branches and its comment, plus the activity's field declarations, onCreate registration, updateSubmitButton and onDestroy removal. The fields are public, so other code that touches them still needs a search. The index mapping (0 for password, 1 for confirm) and the typeface toggling stay as they are. A test should pin that the submit button is enabled only after both fields hold valid passwords, and that clearing either field disables it again.